The questionnaire option adapters, and other adapters built on the same quick-adapter base, call that base class and its view holder through one- and two-letter method names such as s(), l(), g(), c(), C(), h(), j() and b0(). It is unclear from the call sites what any of these do, which makes visibility, selection and list-access logic hard to review or change safely. The adapters should call the base adapter's plainly named API instead, with behavior left exactly as it is today: same items shown or hidden, same check toggling, same input clearing.

In the multi-choose adapter, toggleChecked reads the item at a position through s() and flips is_checked: "0" becomes "1", and anything else, including null, becomes "0". convert shows or hides ll_content_item through l() or g() depending on isAnswerIsShow, fetches views with c(), and calls C(data) without using its result. It then shows set_input_text only when the item is checked and tip_is_text is "1", and otherwise hides it and clears tip_text. The logic is fine. The problem is that none of these names say what they do, so every reviewer has to trace them back into the base class.

I will map each short name to its descriptive counterpart on the base adapter and view holder: s() to getData(), l() to setVisible, g() to setGone, c() to getView, and C() to getItemPosition. The single-choose and matrix row adapters need the same treatment. The matrix adapter also uses h() for setImageResource. The add-report adapter uses j() for setText and b0() for addItemType in its multi-item base. The alternative would be thin local wrappers with better names, but that adds a layer on top of methods the library already names properly, so calling the library's own API directly is simpler. Before swapping, I need to confirm each short method really has the same body and semantics as the named one. This matters most for setGone(id, true), where true must mean hidden, and for setVisible(id, true). A wrong mapping would silently flip visibility. The further files that change alongside these still need checking for the same pattern.

The bare getItemPosition(data) call keeps its unused result, so behavior stays identical. Whether it is needed at all deserves a separate look. The watcher handling on the EditText does not change. The old watcher is detached before setText, so a recycled view does not write text into the item it showed before.

A test should pin down a few things. toggleChecked must turn "0" into "1", and "1" or null into "0". ll_content_item must follow isAnswerIsShow. set_input_text must be visible only for a checked item whose tip_is_text is "1", and tip_text must be cleared otherwise. The choose icon resource must follow is_checked.